The field in mTextView that holds the context, cast to passOnTextViewTouchListener, is called launch2. That name says nothing about what the field is for, so anyone reading the constructors has to work out its role from the cast. I'd like it renamed to something that says it is the receiver of the text view's touch listener. The class should behave exactly as it does now. The point is only to make the constructors easier to read and maintain.

Each mTextView constructor casts the incoming Context to passOnTextViewTouchListener, stores it in the package-private field launch2, and calls passOnTextViewTouchListener on it with OnTextViewTouchListener. In each constructor, shareDoubleTap(context) runs before this, which the comment says is needed so the listener is not still null. The name launch2 is unclear. The field's only job is to be the object that receives the touch listener, so I'll rename it to touchListenerReceiver. I considered making it a local variable, since nothing shown reads it after construction. But the field is package-private, and other code in the package may read it. Keeping it as a field means the rename is the only change.

The rename must cover every use. In this file that is the declaration and all three constructors. The field is package-private, so I still need to search the package for any other reference to launch2 and update those too. The cast stays where it is, so a context that does not implement the interface still throws ClassCastException, as the comment says. Call order stays the same. No test is needed for behaviour, but a build confirms no stale reference to launch2 remains. If tests exist for the listener hand-off, they should still see the same listener passed once per construction.